Several methods in CompositeWrapper use local and parameter names that say the wrong thing. The mode-building constructor talks about "tool types" and calls a row of values "tan". The fling code calls its info "exploded". The scroll-delta code calls its change list "timeout values" and its parameters "a" and "n". The inset code calls plain sizes "shadow" sizes. One local even reuses the class name q_2. This makes the code hard to review and easy to misread. I want names that match what each value is, with behaviour left exactly as it is today.

The arithmetic in these methods is fine; the names are the problem. In the constructor taking type, times and values, the running state is held in prevToolType and curToolType. The comments around it describe it as a mode that is 1 or 2 and flips under type 3. Each row of values is held in a local called tan, which suggests tangents, not a generic row. The inner array of segments is bound to a local named q_2, the same name as the class it constructs, so one line reads q_2(curToolType, ...) inside a val q_2 = Array(...). That works, but a reader has to stop and work out which q_2 is meant.

The fling methods store the result of (delegate as c0_2).a(initialVelocity) in exploded and the spline lookup in d_2function. Both are opaque. The converted time is t_. In i(), the delegate is bound to a var named i inside a function also named i, and it is never reassigned. In computeScrollDelta, the parameters a and n carry no meaning. The list of w_2 changes is called mTimeoutValues, and the summed packed offset is called cumulativeTimeoutNanos, though it holds packed x/y floats, not nanoseconds. In the inset method, shadowWidth, shadowHeight and shadowSize are just the remaining width and height after subtracting insets.

I am choosing a rename only. I could restructure things, for example pulling the packing and unpacking into helpers or collapsing the duplicated fling prologue in the two fling methods. But that mixes a readability change with a behaviour-bearing one and makes review harder. So I rename to mode/prevMode, row, segments, playTimeMillis, flingInfo, spline, decay, density/event, changes, total, scrollDelta, width, height and size. I also turn var i into val decay, since it is never reassigned. The h3.c_2 parameter of the single-argument constructor becomes density as well. computeScrollDelta calls C(64f) on the same type as a fallback scale, so density is probably the right reading there too, but I should double-check how c0_2 uses it.

Most of this touches only locals, so nothing outside the file can observe it. The exceptions are parameter names: the secondary constructor's parameter and computeScrollDelta's two parameters. Kotlin callers that pass these by name, say a = ... or n = ..., would stop compiling, so I still need to search the project for named-argument calls. Positional callers are unaffected. Renaming the local q_2 to segments removes the shadowing, so the class reference inside the lambda keeps resolving to the class, as before.

Behaviour to preserve includes the exact when-branches, unknown types keeping the previous mode, and the segment count of row.size / 2 + row.size % 2. It also includes the integer division to milliseconds, the td = 1f fallback when the duration is not positive, the negated scale factors, the high/low 32-bit packing, and the r1.b0_2.a call when width or height is negative. None of these expressions change except in the identifiers they reference. I should check that I haven't swapped scaleX and scaleY or width and height while renaming.

A test should pin the visible results rather than the names. The mode sequence for types 3, 3, 1, 3 should give modes 2, 1, 1, 2, as the comment states. The fling value and velocity should stay the same for a positive duration and for a non-positive duration. computeScrollDelta should return a delta of opposite sign to the summed input on both SDK branches, with x and y in the right halves. The inset path should still reach the error call for negative sizes.